The supervision invitation error screen no longer builds against the reworked UI binding layer. It still imports showVeryBadIcon from the old core extensions package. It also calls tile methods that have since been renamed (setAction, setTitle4) and uses the invite error helper in a form that no longer resolves. The presenter should be brought back in line so it compiles and behaves as before. That means a throttled dismiss that reports failures, a "Powrót" label, the bad-status icon, and the error details.

Right now SupervisionSuccessPresenter sets up the dismiss tile with setAction, wrapping a Thunk that sends relay.confirmEvents.trySendUnit() and passes any Throwable to onError. setupView puts "Powrót" on the tile with setTitle4, calls showVeryBadIcon on tileData, and then launches a coroutine that casts relay.state.value to InvitationValidationError and hands it to showInviteError. The binding API has moved. Other presenters now import showVeryBadIcon-style helpers from app.ui.bindings, use setOnClick for clicks and setOnItemClick instead of setItemBinder, and use setDescription instead of setTitle4. So I am applying the same renames here rather than adding local adapters that keep the old names alive. The Thunk needs an explicit Unit type argument, Thunk.of<Unit>, the way it is written elsewhere, so the lambda's result type is pinned.

The harder call is showInviteError. It no longer resolves as a member-style call, so I call it through InviteErrorKt and pass the presenter explicitly. Because that sits inside launch, a bare this would mean the coroutine scope, so I qualify it as this@SupervisionSuccessPresenter. The unchecked cast stays, and its ClassCastException risk is already noted in the existing comment. A test should check three things: a click triggers confirmEvents, a throwing send reaches onError, and the error view is filled after the title and icon are set.